The image asset browser code, and the code around it, types its callbacks with odd, misleading names. A plain "take a value" callback is called ChalkAppSettings, a value provider is called ChalkLogger, and these come from several packages that disagree with each other. This makes the code hard to read and hard to interoperate with. These callbacks should use the standard java9 functional interfaces, with no change in behaviour.

In ImageAssetBrowserViewControllerImpl, the pause-button visibility callback mSetPauseButtonVisible and the constructor's onSelectedImage and setPauseButtonVisible parameters are all typed as ChalkAppSettings<T>, imported from a package named function. Only the lambda shape matters here, a single method that takes a value. The name suggests settings, and that hides the intent. Other files declare the same shape under other names too: functional.ChalkAppSettings, callbacks.ChalkAppSettings, util.ValueConsumer and functional.Consumer. The project already depends on java9 (CompletableFuture), so java9.util.function.Consumer is the natural single type. I could add a local alias interface instead, but that would only add one more variant to the set.

Here the change is only to types. I swap the import and retype the field and the two parameters. Call sites that pass lambdas still compile. Any caller that passes an instance of a named class has to implement the new interface, so SelectedImageConsumer, DPUtilities' listener methods, the drawer controller, the RealWear controller and SimpleObservable must all move together. Suppliers become java9 Supplier and the comparator helper becomes Comparators. There is nothing new to test in behaviour. A build plus the existing browser tests should confirm that selection and pause-button callbacks still fire as before.